Logging in, refreshing or fetching a client token through the app's domain-level auth service calls the authorization endpoints, but the tokens that come back are never kept in the account store. Anything that reads the stored token or refresh token afterwards, such as the user-token interceptor and the client-token authenticator, finds stale or empty values. Whoever asks the dependency graph for the domain auth service should get one that saves granted tokens into the account store and reports failures to crash reporting. Then the session survives, and requests carry the right credentials.

Today the component binds app.domain.AuthService, in the authServiceProvider slot (switch case 9), straight to api.services.AuthorizationServiceImpl. That object is built from the analytics helper, the Retrofit AuthService endpoint and the other arguments that follow. It talks to the server, but nothing in that binding touches authPreferences, the account store. So token grants are returned to callers and then lost. There is already a repository, app.auth.AuthRepositoryImpl, that sits over the token grants and writes them to the account store. It takes the lower-level app.data3.AuthService, the preferences and crashlytics, and it is simply not wired in.

I keep AuthorizationServiceImpl as it is and give it its own provider, authorizationServiceProvider, typed as app.data3.AuthService. It is a DoubleCheck around a SwitchingProvider with a new index, 14, so it stays a single instance. Case 9 then builds AuthRepositoryImpl from that provider plus authPreferencesProvider and crashlyticsProvider. I could construct AuthorizationServiceImpl inline inside case 9, but that would leave it unscoped and unreachable for anything else that needs the raw service. Teaching the service itself to persist tokens would mix transport and storage. I still need to check that index 14 is not already used by another case in the switch. I will assign the new field before authServiceProvider in initialization, even though the switching providers resolve lazily.

A test should pin down three things. Resolving app.domain.AuthService yields the repository and not the raw service. A successful grant ends up in the account store's token and refresh token. The interceptor and authenticator pick up the stored values, which is what UserTokenInterceptorTest exercises with fakes.